The room controller method that returns the current viewer's role (author) level is named as if it returned an online user count. Callers and comments misread it, which makes permission checks in the member-management dialog hard to follow. It should be named for what it returns.

In AuthorManageDialog, the set button's click handler compares roomPresenter.getOnlineCount() with the row's author to skip changing your own position. It then passes the same value to showAuthorChangeDialog as the viewer level. The value is really the viewer's role level. MidListenerReplaceImpl even logs "getAuthor: " inside getOnlineCount. So the fault is the name, not the logic. I am renaming the method on RoomHomeController to getAuthor. I am not adding a second accessor and deprecating the old one, because that would leave two names for one value and keep the misleading one in use.

This is a pure rename, so every implementer and caller must switch in the same step or the build breaks. That covers MidListenerReplaceImpl, RoomInfoHelper, SeatUserMenuDialog, RoomRightView, RoomStatisticDialog, RoomTopMoreDialog, the K-song dialogs, the menu views and RoomBottomLeftView. Local variables still called onlineCount, and comments that talk about "one user online", probably need a look afterwards. A test should confirm the behaviour is unchanged. When the viewer's level equals the row's author, nothing happens. Otherwise the change dialog opens and receives the viewer's level.